On the live multi-channel screen, pressing back while the player is fullscreen does not leave fullscreen. The back handler meant for this is registered disabled and nothing ever turns it on, so back skips it and probably navigates away from the screen instead. Back in fullscreen should return to the normal portrait player, stay on the same screen, and bring back the bottom navigation and other bars, as the fullscreen button does. Also, when switching to another stream, the previous stream's timer keeps running alongside the new one. It should stop when the new stream starts.

Today the fragment calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, false)` and does not keep the returned callback. Because it is registered with enabled set to false and no reference is held, nothing can enable it later. So the branch that checks `isPlayerFullscreen` and calls `closeFullscreenDialog()` never runs. I could register it enabled and rely on that check, but an enabled callback swallows every back press, including the non-fullscreen ones that should navigate normally. Keeping the callback disabled and toggling `isEnabled` is the cleaner way.

I'll store the result of `addCallback` in a nullable `OnBackPressedCallback` field. `openFullscreenDialog` sets it enabled next to `isPlayerFullscreen = true`, and `closeFullscreenDialog` disables it next to `isPlayerFullscreen = false`. That way the fullscreen button and the back path both leave it in the right state. The bottom navigation has to come back too. The back handler will call `MainActivity.setBottomNavigationViewVisibility(true)` after closing fullscreen. I'm assuming the button path already restores it somewhere else, which I should check before relying on it. The field is nullable and used with `?.`, so enabling it from a fullscreen call before the view is set up is a no-op. The callback is tied to `viewLifecycleOwner`, so it goes away with the view.

Separately, the stream switch resets `durationSet` and `isTimerActive` so the first READY of the new stream sends POP02 and starts a fresh timer. It never cancels `timerSChedule`, so the old timer keeps firing. I'll cancel it there. A cancelled `Timer` can't be rescheduled, so the start path probably builds a new one; that still needs a check.

A test should open fullscreen, press back through the dispatcher, and assert the destination is still the multiple-live fragment. It should also check that the bars are visible again and the orientation is back to portrait. Then it should enter fullscreen again, to show the callback's state doesn't break the button toggle.